When the closing-tramit fragment's views are unbound, the binding clears the fragment's view fields but leaves the click listeners attached on the reason-picker layout and the proceed button. Those listeners are anonymous inner classes holding the fragment as target, so a view that outlives the unbind can still trigger the fragment's handlers or keep it reachable. Unbinding should fully detach both click handlers so nothing fires or lingers after teardown.

Right now the constructor finds select_reason_layout and proceedButton, casts them into the fragment's fields, and installs a DebouncingOnClickListener on each through i_2.v (a helper whose name is unclear, though it evidently sets the listener). Those listeners call openSelectAnswerArea and goToClosingClientInfo on the captured target. unbind() nulls target.select_reason_text, target.select_reason_layout and target.proceedButton, but never touches the listeners, so the views still reference the fragment through them. A stray tap after teardown could call into a fragment whose fields are already null, and the reference chain probably keeps the fragment alive longer than intended.

I'll keep my own references to the two clickable views in fields on the binding, assigned right after each cast, because the target fields are nulled in unbind and I shouldn't depend on them. In unbind, after the target fields are cleared, I call setOnClickListener(null) on each stored view and then null the binding's fields. I'm not reordering the existing null-out of target fields, only appending. Since both views come from findRequiredView, the stored references are non-null whenever construction succeeded. A test should bind, unbind, then perform a click on each view and verify neither handler on the fragment runs.